On the guide order details screen, the list of days has a recycling problem. A row that cannot be tapped, such as a day whose service has already started, can still act on a tap if its view was last used to show a tappable day. The tap then finishes the screen and reports the wrong day back to My Orders. Only days that are actually tappable should respond. The My Orders test should cover this case, where one day has started and another is still tappable, so the bug cannot come back unnoticed.

In DirOrderDayAdapter, the non-clickable branch calls setOnClickListener(null) on tvStatus, but the listener that matters is on itemClick. So a holder that was bound to a clickable day and is then rebound to a non-clickable one keeps the old itemClick listener. I am fixing the adapter to clear itemClick instead, in the same pass as the related fixes in DirectorGrabOrderAdapter and RouteDetailsAdapter. The test in MyOrdersTest needs to pin this down. Right now its order has two days that are both tappable, which means the recycled-holder case never comes up.

To get a non-tappable day, I start the first day's service through the fake server. I call /driver/order/detail for the confirmed guide order, take the first "dir_order_id" from the response with a regex, and call /driver/guide/service_start with that id and a start time. Then, on the details screen, I create a holder directly from the adapter and bind it to position 1, the tappable second day, and then to position 0, the started first day. I click its itemClick and assert that the detail activity is not finishing. Driving the adapter by hand like this is more reliable than scrolling a two-row list and hoping the layout manager happens to recycle the right view.

The normal path stays in the test: tapping the real second row should still finish the detail screen, and My Orders should still pass the order id back. The expected "status" extra changes from 10 to 12. That is probably because the order reports a different status once one of its days is in service. I should confirm where that value comes from before I settle on 12. The regex only needs the first match, and assertTrue(find()) makes the test fail clearly if the detail response does not contain that field.